When a StoreReader fails partway through construction, after the format check (for example while opening the strings file, the symbol dictionary or the slices), it leaves the recording's header channel and reader lock open. It may also leave the strings file open. The caller never gets a reader to close, so retention can no longer delete that recording. A failed open should release everything it took.

Today the constructor takes the header and the ReaderLock, checks the format, and then opens the strings SegmentedFile, the symbols, the windows and read mode, and finally calls refreshSlices. The refusal path already closes what it took, but an exception from any of these later steps escapes with nothing closed. This now matters more because ReaderLock becomes shared within a process and is counted. A reader that leaks its lock keeps the count above zero, so the shared lock is never released and retention treats the recording as in use for the life of the process.

I want the cleanup to follow the refusal path. I wrap the steps after the format check in a try block and catch RuntimeException. In the catch I close the strings file if it was opened (I keep it in a local, since the field may not be assigned), then the symbols if set, then the header, then the lock, and rethrow the original exception. Opening failures probably surface as unchecked exceptions, so catching RuntimeException should be enough. I still need to check whether refreshSlices can leave half-built slices or windows holding handles. A test should force a failure after the lock is taken, such as a missing or corrupt strings file. It should then check that retention can delete the recording, or that the reader count returns to zero.